PermissionUpdateCoroutine does not build cleanly. Its base type needs to be the suspend-lambda base class its siblings use, so it gets the shared lambda behaviour. Its mutable stateRef field also has no initial value. Fix both so the class compiles and behaves like other suspend lambdas.

Right now PermissionUpdateCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor passes an arity of 2 and a continuation to super. That call matches the shape of a suspend-lambda base, which is probably SuspendLambdaBase, taking an arity and a continuation. So I switch the superclass to SuspendLambdaBase and leave the super(2, continuation) call and the TwoArgFunction interface as they are. The other option would be to adapt the constructor to whatever SuspendBlock expects. But the arity argument and the class comment, which describes invoke() and invokeSuspend() running per switchId, both point to the lambda base being the intended parent.

stateRef is a var declared as Any? with no initializer. Unlike arg1, arg2 and switchId, it may not be assigned in every constructor. I give it a default of null so every constructor path compiles, and it gets set later during invocation. I still need to check the other constructors and that invokeSuspend reads stateRef safely when it is null. A test should construct the coroutine, invoke it with two arguments, and confirm it resumes past the suspension point through the invoked flag.